The round progress bar ignores the colors set in XML. The right, wrong and text colors come out as odd values instead of the colors given as attributes or the blue, red and yellow defaults. Attribute colors should be honored, including literal hex values.

In the constructor, the view reads its styled attributes from R.styleable.RoundProgressBar. For rightColor, wrongColor and textColor it calls getResourceId. That returns a resource identifier, not a color. When the attribute is a literal like a hex value, there is no resource id, so the default comes back. When it refers to a color resource, the id integer itself gets used as an ARGB value. Either way the painted colors do not match what the layout asks for. I switch those three reads to getColor, which resolves both literal colors and color references into an actual color int. The Color.BLUE, RED and YELLOW fallbacks stay as they are.

roundWidth also goes through getResourceId, and the attribute is probably a dimension, so it has the same kind of bug. I leave it alone here because it needs getDimension or similar rather than getColor, and it still needs a look. A test should inflate the view with hex color attributes and with color resource references, and check that each of the three fields holds the resolved color. It should also check that the defaults apply when an attribute is missing.